The damage-spec converter, like several other character converters, encodes the reaction field through a reaction-type codec whose method names (such as `readReactionType`) do not follow the read/write/calculateSize pattern the other FFI converters use. The same field is handled one way here and possibly another way elsewhere. I want every converter that carries a reaction to go through one shared reaction codec with the standard naming. That keeps the reaction's wire layout defined in a single place. It also means that adding or changing a reaction cannot leave one converter out of step with the Rust side.

`DmgSpecConverter` handles two variants. `SkillWindborneSwordDmg` has tag 1 and `BurstSpiritBladeDmg` has tag 2. For each, the allocation size is a 4-byte tag plus the sizes of a talent level, the reaction type, the calc mode and the A1 disciplinary-action stacks. `read` switches on the tag and reads those fields in that order, and `write` puts the tag first and then the fields in the same order. The reaction field is the only part that goes through `ReactionTypeConverter`, using `calculateSize`, `readReactionType` and `write`. I am moving that field to `ReactionConverter`, using its `calculateSize`, `read` and `write`, in all three places for both variants.

Keeping an alias or a thin wrapper around the old codec would leave two names for the same encoding. A future edit could then touch one and miss the other. So I am switching the call sites directly. The same substitution has to happen in `ViridescentVenererSpecConverter`, `DamageEffectConverter`, `BurstAttackStepConverter` and `LaylaActionConverter`, and probably in other converters that carry a reaction. I need to search the project for any leftover `ReactionTypeConverter` use. I also need to check whether the old converter can go once nothing references it.

The risk is layout drift. These converters read fields positionally without delimiters, so a mismatch corrupts the decode without raising an error. If the reaction codec's `calculateSize` disagrees with what its `write` emits, the allocation is wrong. If its encoding differs from what the Rust side expects, the calc mode and stacks that follow it are misread. This matters most for an absent or optional reaction, if the type allows one, because its size is probably not the same as a present value's. I still need to confirm that the new codec produces the same bytes the old one did. A test should round-trip both variants with several reactions, including none if that is allowed. It should assert that `allocationSize` equals the bytes actually written. It should also check that the fields after the reaction decode to their original values.